The onboarding interpolation screen picks its threads through project-local wrappers, BackgroundThreads.io and MainThreadScheduler.mainThread(), while other screens already call RxJava's Schedulers and AndroidSchedulers directly. The app should use one standard way to name the io and main-thread schedulers everywhere. That keeps threading uniform and easier to follow, and it lets the wrapper helpers eventually go away.

Right now OBInterpolation builds the content load for LEFT_UNID with subscribeOn(BackgroundThreads.io) and observeOn(MainThreadScheduler.mainThread()). The comment there promises that the work runs on io threads and that the results arrive on the main thread, so the LoadCallback instances for codes 0 and 1 can touch views. The wrappers likely just hand back the RxJava io scheduler and the Android main-thread scheduler. Still, their existence means two names for one thing. PackWizard already uses Schedulers.io() next to the wrapper, so the codebase is mixed today.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and update the imports to match. The same swap is going into OBPickItem, OBIntro, BonePaperActivity, PackWizard and AssetsLibraryActivity (which uses BackgroundSchedulers.IO), and probably into other files as well. I'm not adding a new app-level wrapper, because the standard RxJava entry points are already what half the code uses.

I need to confirm that BackgroundThreads.io really was the shared io pool and not a differently sized executor, since callback timing depends on that. A test should check that the load is subscribed off the main thread and that both the success and error callbacks run on the main looper.